The subscription screen still takes the results of its pickers as bare nested string lists. Register areas, location, brand/series and stores come back as List<List<String>> or List<String>. Yet the pickers and the user filter now deal in typed beans: a province with its cities, a brand with its series, a store as a code/name pair. The screen's casts and the assignments into mUserFilter no longer match what the pickers return or what the filter holds. Bring this screen in line so that picked areas, regions, brands and stores are stored and shown correctly.

In onActivityResult the activity reads each picker's result with getSerializableExtra and casts it. Request 4 (register areas) and request 3 (location) are cast to List<List<String>>. Request 2 (brand/series) is cast the same way, and request 5 (stores) is cast to List<String>. The lists then go to UserSubscriptionPresenter.formatRegisterAreas or formatBrandSeries for the display text, or to uiStore.setSimpleSelectedStore. Finally they are assigned to mPresenter.mUserFilter.regist, location, brandSeries and shop. The selection handling elsewhere now builds typed entries, so the pickers probably return those too. FilterDataUtils keeps a List<BrandSeriesBean>, each brand with its seriesList, and a List<RegisterArea> keyed by province. Once those fields and the formatters change type, the string-list casts no longer compile against them. At runtime they would also mistype the data.

The fix is to cast each extra to what the picker actually returns. Requests 4 and 3 become List<RegisterArea>, request 2 becomes List<BrandSeriesBean>, and request 5 becomes List<FilterConfigurationBean.DataBean.ConfigurationPair>. The last one keeps a store's code alongside the name shown. Every downstream step stays as it is: the same presenter formatter, the same UI setter, the same mUserFilter field. I could convert the beans back into string lists at this boundary and leave the filter untouched. That would throw away the codes the server needs and duplicate conversions that probably belong in the presenter. So the types should flow straight through.

Other code has to agree with this. UserFilterBean's regist, location, brandSeries and shop fields need to take these types. formatRegisterAreas must accept List<RegisterArea> while keeping its boolean switch between the two text formats, and formatBrandSeries must accept List<BrandSeriesBean>. setSimpleSelectedStore must take the pair list. RegisterAreaActivity, NewRegionActivity, BrandSeriesActivity and StoreActivity must put lists of these Serializable beans under their KEYWORD. The beans, including BrandSeriesBean's inner SeriesBean, have to be Serializable or the extras fail; that still needs a look. I also need to import BrandSeriesBean and RegisterArea.

Edge cases come from the selection model. A brand with an empty seriesList means every series of that brand. A province whose only city is the uncoded "不限" entry means the whole province. The formatters need to render both of these sensibly. A test should feed each request code a typed list and check two things: that the matching mUserFilter field holds the same list, and that the displayed text matches the formatter output. That includes the whole-brand and whole-province cases and a store list.